Case-load tasks fetched from the server always show "complete" and "active" as false, even when the server sends true. Also, when the network call or parsing fails, these calls log the error and then throw it anyway. If the exception has no message, they crash inside the error handling itself. Both flags should reflect the server's boolean values. A failed call should come back as an unsuccessful result with a readable message, so the view holder can handle it without crashing.

In getCaseLoadTaskFormation, complete and active are set by passing caseLoadObject.optBoolean(...) into convertToBoolValue. That helper only returns true when the value equals "YES" or "Yes". optBoolean already returns a Boolean, so the comparison never matches and both fields always end up false. The server sends real booleans here, so the fix is to assign the optBoolean result directly. Once that is done, convertToBoolValue has no callers in this file. Since it is private, I can delete it. I considered widening the helper to accept Boolean too, but a no-op wrapper around an existing boolean adds nothing.

Both network functions share the same catch block. It prints the stack trace, sets success = false, and assigns e.message!!. Then it rethrows, so the failure object it just built is thrown away. If the exception has no message, the !! throws a NullPointerException that hides the original error. The KDoc already says missing "result" or server failure comes back as success false with a message. Returning rayObject from the catch makes the exception path follow the same contract, with a fallback message when e.message is null. I also update the doc comment to match. Callers that wrapped these calls in their own try/catch probably still work, but that code may now be dead, and callers need a look to make sure they check success instead of relying on an exception.

A test should feed JSON with "complete": true and "active": true and confirm both fields come out true, and confirm that false or missing keys give false. It should also force an exception, including one with a null message, and check that the call returns success false with a non-null message instead of throwing.